The reorder test drags the second row onto the third, so it never checks what happens when the dog at the very top of the list is moved down. Moving the first dog down one place is the common case and should be covered: after the drop the first two names should be swapped, reorder mode should end, and the moved dog's stored priority should reflect its new position.

Right now reorderIsKeptAfterTheDrop reads the names at rows 1 and 2, takes the ItemTouchHelper callback through reflection on mCallback, and calls onMove and then clearView to drag the child at position 1 onto position 2. It then asserts the two names have swapped, that activity.reordering is false, and that the dog now at doglistAdapter.items index 2 has priority 1 in the DOG table. That leaves the top of the list untested, and the priority assertion ties 1 to the third slot, which is hard to square with a list ordered by priority. The top row is where an off-by-one in how positions map to priorities would most likely show up.

I will keep the approach of driving the real callback rather than faking adapter calls, since that tests the same path a user's drag takes, and only move the drag to children 0 and 1. The names at rows 0 and 1 should then be swapped, and the dog at adapter index 1 should be read from the database. I expect its priority to be 2, which probably means priorities are stored one-based by position, so the second slot gets 2. That value needs checking against how the adapter writes priorities on drop. The test should pin down the swapped order, that reorder mode ends, and the persisted priority of the moved dog. No other code needs to change.